In the one-player game, each level starts a new track, but nothing makes sure the previous track's media player is fully released. Players can pile up across the ten levels and hold audio resources. The same expectation should hold wherever clips are switched. Separately, the countdown clock appears to be sized correctly only on some screen densities. On a tvdpi screen, which falls between the listed densities, it should still take a third of the screen width. Both behaviours should be pinned by tests.

The existing one-player test walks levels 1 through 10 and checks that each level's track is new and that `game.player` is in the STARTED state. It never looks at what happened to the player from the previous level. The clip before may be left running, only stopped, or properly released, and the test can't tell these apart. I want each level change to end in the old player reaching ShadowMediaPlayer.State.END, meaning release() was called, not just stop(). The result screen's test moves from STOPPED to END for the same reason. So I keep a reference to the previous `game.player` inside the loop and, from level two onward, assert END on it before moving the reference forward. The production side probably needs to release the old player before creating the next one. I still need to check that path in the game code.

For the clock, the sizing logic probably checks specific density buckets, so a density between them is missed. I'd rather test the outcome than the branching. Under @Config(qualifiers = "tvdpi"), the `relativeCountdown` layout width must equal `game.screenWidth / 3`. This pins the rule for a density that isn't one of the listed ones. If the sizing code uses ranges or a fallback instead of exact matches, the test stays valid.

The two-player game gets matching checks. Its first player must reach END after the round change, and its countdown squares must be sized the same way under tvdpi.